When the app is started under Robolectric by the host launcher and driven through its steps, it behaves as if the phone had no network. The app treats Robolectric's default network as offline because that network is not validated. The clock also misbehaves. Running time forward barely lets real time pass, so the app's own timers and worker threads fall behind. Settling can hang for many seconds whenever an animation such as a GIF keeps the looper busy. Printed text also keeps non-breaking spaces. The launcher should behave like a phone in use, on a working network, with time passing for real.

Right now the launcher reads its properties, builds the launch intent and opens the activity straight away. It does nothing to the network. Robolectric's default network is not validated, and the app reads that as offline. Every flow that needs the server therefore goes down the offline path, which is not what a user with a phone in hand would see. Before the launch intent is built, I want the ConnectivityManager shadow to report a connected Wi-Fi NetworkInfo. I also want NetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED attached to the active network. The LoadActivityTest setup needs the same thing, so both places set it up the same way. A shared helper could hold it, but the launcher and the test are separate entry points, and a dozen lines of setup is easier to read where it is used. I still need to check that cm.getActiveNetwork() returns a network once the active NetworkInfo is set. If it returns nothing, the capabilities get attached to nothing.

The clock has two problems. settle() idles the main looper tick by tick and stops after 400 ms without work, with a ceiling of 10 seconds. Once an animated GIF is drawing (the new GifInfoHandle shadow makes GIFs actually animate), the looper always has a frame due. The quiet window then never opens, and every settle runs to the full 10 seconds. A running animation never rests, so the ceiling itself is what has to give. I cut it to 1 second and the quiet window to 250 ms. Those values are still long enough for a network or database callback to post back in the normal case, and short enough that steps stay responsive.

runClock advances the looper in 100 ms slices but sleeps only 5 ms of real time per slice. The looper's clock races ahead, while the worker threads and any timer that runs on wall-clock time barely move. Asking for four seconds then gives the app about two hundred milliseconds of real work. I want each slice to cost about as much real time as it advances. I measure how long idleFor took with nanoTime and sleep for whatever remains of the tick. If idling already took longer than the tick, there is no sleep and no negative value. Following started activities after each slice stays the same, and so does the final settle.

The printed text goes through oneLine. Android text often carries U+00A0, for example from HTML-built strings. Those characters print like spaces but do not match a plain space when someone greps or compares output. I turn them into ordinary spaces before newlines are folded into " / ". That way the whitespace around line breaks is still trimmed consistently.

Other pieces move at the same time. The old API base URL becomes overridable by a system property. The pinyin helper changes too. Neither affects this code, but the launcher's runs will hit whatever server that property points to.

A run of the launcher should show this. A screen that depends on the network loads instead of showing the offline state. A runClock of N seconds takes roughly N seconds of wall time. settle returns within about a second even while a GIF animates. A text containing a non-breaking space prints with a plain space. In the unit test, the splash countdown should still run out within the idle it is given.